The scan preview download screen still calls the utility helpers DiskSpaceUtil, AccountManager and StringUtil. The rest of the app is moving off these onto the existing helpers: FileOperator for file checks, MethodUtil for toasts and user sync, and StringKit in the oldapp util package for string checks. This screen should make the same move so the old helpers can eventually be dropped. The codebase should not keep two parallel sets of utilities, and this screen should not hold back their removal. Its behaviour must stay exactly the same: preview existence check, failure toast, and empty-string guards on the model list response and file name.

This activity uses the old helpers in four places. The handler's -1 case shows the preview-download-failed toast through AccountManager.getInstance().showToast and hides progressView. onModelListLoaded skips parsing unless StringUtil.isNotEmpty(response) is true. showPreview trims the file name to its last path segment only when StringUtil.isNotEmpty(fileName). Before loading the model list, the code builds previewPath the same way showPreview does and checks DiskSpaceUtil.exists. If the file is there it shows the preview, otherwise it calls ModelDownloader.loadModelList.

The sibling screens being changed alongside this one (BaseARActivity, BookDetailActivity, BookMyFragment) already swap AccountManager for MethodUtil, StringUtil for com.syviria.oldapp.dreambook.util.StringKit, and DiskSpaceUtil for FileOperator. I'll follow the same mapping here rather than invent a local wrapper, since the aim is one set of helpers across the app. The call shapes carry over directly: MethodUtil.getInstance().showToast takes the same context, string and Toast length, and StringKit.isNotEmpty has the same name. For the file check, FileOperator names it isFileExist, so that one call has a different name.

The risk is behavioural drift in these helpers. I still need to check that StringKit.isNotEmpty treats null and "" the way StringUtil did. If it differed, a null fileName could reach substring in showPreview, or an empty response could go into the parser. I also need to confirm that FileOperator.isFileExist returns false for a missing path and does not throw or create the file; otherwise an existing preview would not be detected and the model list would reload every time. Once this and the other screens are moved, any remaining references to the old classes need tracking down. A test should pin down three things: an existing preview file goes straight to showPreview, a missing one triggers loadModelList, and an empty or null response leaves the models untouched.